The report generation task no longer builds: the report, report-settings and report-section classes it depends on now expose their methods under different names, and the generator's section factory methods now return ReportSection. Every call this task makes into those classes has to move to the current names so reports can be generated again. The behaviour must stay as it is: reports with no rows skip grouping, section queries run in the right mode, the log lock is taken and released under the same condition, and errors still name the section and the report.

Right now the task registers itself with the report through setCallback. It checks getRecordSet().getRowCount() on the report settings before calling processGroups, and it names the report in its error log through getReportName. For each section it reconnects the log lock when isLockRequired is true, and it releases the lock under the same test. runSectionQuery calls prepareQuery and getQueryString, picks queryRange or queryBetween from getRangeMode (1 or 0), and otherwise picks executeQuery or queryInto from getSectionType (0 or 1). It labels log lines and the "gen.report.section.error" message with getSectionName. processGroups and processLevel take their RecordSet from getRecordSet, set safeMode from getSortIndex() != -1, and build single-level sections with createSingleLevelSection.

None of those names fit the collaborating classes any more. The generator's abstract factory methods, including createRecordSection, now return ReportSection, so the single-level section has to be built through createRecordSection. The settings, section and report methods have also been renamed. The RecordSet now comes from getTemplateHandler, the report name from getTemplateName, the grouping index from getGroupBy and the section label from getTitle. Registration becomes setAbortHandler. On the section, the lock test becomes isReadOnly, query preparation becomes close, the query text becomes getDatabaseName, the range mode becomes getRowCount3 and the section type becomes getStatus.

I am mapping each old call one-to-one onto its new name and keeping the control flow untouched. I could restructure the nested range and type branches or redo the lock handling at the same time, but a pure rename is easier to check. Any change in behaviour would then point straight at a wrong mapping and not at a logic edit.

Several of the new names read oddly, and before relying on them I need to confirm they mean what the old ones did. isReadOnly has to answer the same question as isLockRequired: is the log lock needed? Otherwise the reconnect and the createFile release would fire for the wrong sections, or not be paired. close, called before the query, has to do the preparation work and must not release anything the section still needs afterwards. getDatabaseName has to return the query string that is passed on to queryRange, queryBetween, executeQuery and queryInto. getRowCount3 and getStatus have to return the same 1/0 and 0/1 codes that getRangeMode and getSectionType did. Why these methods carry these names is unclear to me, so I will check their bodies and not go by the names. The comments about the sort index and about lock-requiring sections stay, and I want them to still describe what getGroupBy and isReadOnly do.

The rename has to cover every call site at once. That includes both lock checks (the reconnect and the release in the finally path), both logging points in runSectionQuery and both catch blocks, both createRecordSection sites, and the RecordSet lookups in processGroups and processLevel. A missed spot would either fail to compile or, for the lock, leave the two conditions out of step. Other callers of the old names elsewhere in the project probably need the same treatment, and the project-wide build will show them.

Tests should pin down the following. A report whose RecordSet has zero rows skips processGroups and still produces the summary. A single-level RecordSet builds its sections through createRecordSection, in both the sequential and the tabular layout. Each query mode dispatches correctly: range value 1 goes to queryRange, 0 goes to queryBetween, and otherwise type 0 goes to executeQuery and type 1 goes to queryInto. A section that needs the log lock gets exactly one reconnect and one release, and one that does not gets neither. A failing section query produces a ReportGenerateException whose message carries the section title.